The photo picker grid adapter gets its layout and drawable ids from separate holder classes, `LayoutIds` and `DrawableIds`, in the `app.photo.picker` package. It does not use the app's generated resource class. Other screens, such as the noise activities and the loading dialog, rely on the same kind of indirection. Each extra class has to be kept in step with the real resources by hand, and it hides which resource a call refers to. The adapter should refer to the app's own resources directly, and the grid should look and behave exactly as it does today.

Today `GridAdapter` inflates its cell with `LayoutIds.lib_photo_item_image_grid` and marks a selected item with `DrawableIds.lib_photo_icon_data_select` and `DrawableIds.lib_photo_bgd_relatly_line`. It does this in two places: in `getView` on every bind, and in the click handler when the user selects an item. These holder classes mirror values that the build already generates in `com.liu.phonefreak.R`. Because nothing forces the copies to match, a drift between them would show the wrong icon or fail to inflate at runtime, with no error at compile time. Pointing at `R.layout` and `R.drawable` means the compiler checks each reference.

I am swapping each id in place and replacing the two imports with `com.liu.phonefreak.R`. The view ids stay on `ResourceIds.image` and its neighbours for now, so I am not touching those `findViewById` calls in this pass. The resource names stay the same, so the unselected branch, which clears the bitmap and sets background colour 0, and the selection counting around `selectedCount` are untouched. The activities in `com.liu.noise.activity` and `LoadingDialog` get the same treatment. Once nothing references `LayoutIds` and `DrawableIds`, they can probably be deleted, but I still need to search for other callers first.

The check that matters is that the resources under these names really exist in the `R` of this module. If a test exists, it should inflate a grid cell, bind a selected item and an unselected one, and check that the icon and background match what they were before. It should also tap an item and confirm the check icon appears.